In the record list's item-click handler, the comment "Any other type or status does nothing" leaves readers guessing which types and statuses actually do something. Summarize which record types and statuses lead where, so the "other" cases are clear without tracing every branch.

In onItemClick, once adapter.getItem(i) returns a non-null OrgzationRecord, the code branches on item.getType(). TYPE_MSG opens the sender's organization through LinkUtils.openOrg with getSenderId(), and the next branch handles TYPE_INVITATION_JOIN. The only comment above this chain is "Any other type or status does nothing." That line points at a rule without naming it, so anyone reading or changing the handler has to work through every nested branch to learn which cases fall through.

This is a documentation change only, and I am not changing any behaviour. I will keep the existing sentence and put a short summary before it: TYPE_MSG opens the sending organization. TYPE_INVITATION_JOIN opens the handling screen for STATUS_UNDO or STATUS_IGNORE and otherwise opens the organization. TYPE_APPLY_JOIN opens the detail only for STATUS_UNDO or STATUS_INVALID. I still need to check each statement against the status tests in the branch bodies, so the comment cannot drift from the code. Because no logic changes, I have nothing new to test.